The AppLovin rewarded-video helper calls the SDK through members with opaque names such as `m.b`, `com.applovin.adview.d` and a series of overloaded `a(...)`, `b(...)` and `b_` callbacks. These don't match the SDK's documented API, so the helper can't be built against the standard AppLovin library. It is also hard to tell which callback means load success, reward granted or ad hidden. The helper should use the SDK's named classes and callbacks, and keep exactly the same loading, playing and reward behaviour.

Today the helper starts the SDK with `m.b(applicationContext)` and sets `initialized`. `requestVideoAd` only starts a load when `loading` is false and either `rewardedAd` is null or `rewardedAd.a()` returns false. It builds the ad with `com.applovin.adview.d.a(context)` and preloads it with a `com.applovin.sdk.d` listener that has two `a` overloads, one taking an ad and one taking an int code. Both overloads clear `loading`. `playVideoAd` checks `a()` again and sets `playing`. It then builds four listeners, for reward, video playback, display and click, all with one-letter method names, some with a trailing underscore, and calls `rewardedAd.a(activity, placementId, ...)`. Finally it returns `playing.get()`.

The problem is that none of these names say what they are. Load success and load failure are both `a`. In the reward listener, `a(ad, Map)` and `a(ad, int)` are different events, and `b(ad, Map)` versus `c(ad, Map)` only differ by letter. Nothing in the code ties these to the SDK's published types. The helper should be written against the SDK's named API so it builds against the normal dependency and the callback meanings can be read directly.

I'll do a one-to-one rename and keep the existing control flow untouched. The mapping is:
- `m.b` becomes `AppLovinSdk.initializeSdk`.
- `d` becomes `AppLovinIncentivizedInterstitial`, with `create`, `preload`, `isAdReadyToDisplay` and `show`.
- The listener interfaces become `AppLovinAdLoadListener`, `AppLovinAdRewardListener`, `AppLovinAdVideoPlaybackListener`, `AppLovinAdDisplayListener` and `AppLovinAdClickListener`.
- The ad type becomes `AppLovinAd`.

I'm not adding an adapter layer or moving to another ad API. The helper's shape and the base-class contract stay the same, and only the names it binds to change.

The risky part is resolving the overloads correctly, because the behaviour depends on which callback does what:
- Only the reward callback taking `(ad, Map)` named `a` sets `rewarded` to true. It has to become `userRewardVerified`.
- `b` and `c` with a Map become `userOverQuota` and `userRewardRejected`.
- `a(ad, int)` becomes `validationRequestFailed`, and `b_` becomes `userDeclinedToViewAd`. All four of these clear the flag.
- In the display listener, `a_` is the hide event, which is the only end-of-video signal and calls into `notifyVideoEnd`, so it must map to `adHidden`. `b` maps to `adDisplayed`.
- In the playback listener, `c` maps to `videoPlaybackBegan`, and the `(ad, double, boolean)` method maps to `videoPlaybackEnded`.

A swap anywhere in this list would quietly grant or withhold rewards. The `Map` parameter stays a raw type as it is now.

Beyond the imports, the comments that mention `rewardedAd.a()` and `a(ad, Map)` need to name the new methods. The build dependency for AppLovin probably has to point at the SDK that exposes these names. Shrinker keep rules and any other helper that touches AppLovin classes still need a look.

A test should pin down the following:
- A load is not started while one is in flight or while an ad is ready.
- Both `adReceived` and `failedToReceiveAd` clear `loading`.
- Only `userRewardVerified` leaves `rewarded` true, and the other four reward callbacks leave it false.
- `adHidden` clears `playing` and reports the reward state.
- `playVideoAd` returns true right after `show` when an ad was ready, and returns the current `playing` flag otherwise.